Accesses to the fragment's view binding are littered with redundant casts to VipPagerBinding, even though the fragment already declares that binding type through its generic base class. This noise hurts readability. The accesses should read cleanly with no change in behaviour.

LanveBexFragment extends BindingFragment<VipPagerBinding>, so its binding field is probably already typed as VipPagerBinding for code that goes through the fragment. Even so, every access casts it explicitly: in setup of pagerList, lottieAnimation, actionButton, titleText, vipPager, the lifetime-VIP dimming and the videoView release. ProductListObserver does the same when it hides the loading animation for a non-empty product list. It imports VipPagerBinding only for that one cast. The casts change nothing at runtime. They are clutter.

I drop the casts and access fragment.binding.lottieAnimation directly, then remove the now-unused import. The observer's behaviour stays the same: a null or empty list still leaves the animation and adapter untouched, and a non-empty list still calls changeVisibility(8). The fragment's own accesses get the same cleanup, so the two files stay consistent. This only compiles if binding is declared with the generic type in BindingFragment, so I still need to check that. No new test is needed beyond making sure the module compiles.